The HTTPS reader used for fetching update manifests needs a test for its limits. It should refuse a response body larger than the caller's byte limit, and it should refuse any non-success status instead of returning that response's content. Without a test, a regression could let oversized or error responses through to the update check.

Platform18.readHttps takes a URL and a maximum size and returns the body as a string. The update check relies on it to fetch the latest manifest. What I need pinned down is that it fails with an IOException in two cases: when the body is larger than the limit, and when the server answers with something other than a normal success, such as a missing document. Servers.start() probably provides a local endpoint for the updates host, and I assume it serves a missing path as an error status.

I won't hard-code the manifest length. The test first reads the manifest with a generous limit of 32_768 bytes and measures its UTF-8 length. A read with exactly one byte less must then throw, which tests just below the boundary; no read with a limit of exactly the size is made. Swapping "latest" for "none" in the path, with the manifest's size allowed, must also throw. The existing implementation still needs a look to confirm it behaves this way. Nothing outside this test changes.